Reactive chains across the presenters and view models call operators through single-letter names like a, b, e and f. These names say nothing about when loading callbacks run or where subscription starts. The chains should read with the standard descriptive operator names, keeping the same behavior, so they can be understood and maintained.

In loadFavoriteMatches the favorites observable from matchRepository.getFavorites is chained as a(FirstPageAction), b(LoadingStartAction), then e(FavoriteTeamIdsSubscriber), and the resulting Subscription goes into compositeSubscription. Nothing in these names shows which hook fires on subscribe and which on terminate, or that e is the terminal subscribe. The same a/b pattern appears in the other presenters and view models alongside the same renaming. There, the progress indicator is turned on in the first call and off in the second, so I read a as doOnSubscribe and b as doOnTerminate. The final a, e or f is subscribe. In one place in LiveMarketsPresenter, the middle a that takes a function and Pair::new is flatMap.

Here I rename the three calls to doOnSubscribe, doOnTerminate and subscribe, and keep the same action objects, arguments and ordering. I don't restructure the chain or swap the action classes for lambdas, because the goal is readability without behavior change. The remaining files need the same treatment. A test should confirm that FirstPageAction runs when the subscription starts and LoadingStartAction when it terminates. It should also check that FavoriteTeamIdsSubscriber still gets the favorites, and that the subscription is still added to compositeSubscription.